The class that handles the various background work tasks refers to two library types through made-up import aliases, ArchFunction for the arch-core function interface and WorkLogger for the WorkManager logger. The same pattern shows up in neighbouring files. The aliases hide which types are actually in use, make searching for usages harder, and differ from file to file. The code should name these types by their real names, matching the sibling files being cleaned up at the same time, with no change in behaviour.

The class imports androidx.arch.core.util.Function under the alias ArchFunction and androidx.work.Logger under the alias WorkLogger. It uses WorkLogger.get().debug when it logs the "Updating proxies" message from the constraint proxy update branch. It uses ArchFunction when it casts the second argument and applies it to the result of a ListenableFuture before setting the SettableFuture. The aliases add nothing: anyone reading or searching the code has to translate them back to the library names, and another file uses the same WorkLogger alias for Logger.

I'll drop both aliases, import the types under their own names, and update the two call sites. Renaming the alias wouldn't fix anything, and fully qualifying at each use would be noisier. The one real risk is name clashes. An explicit import of Function takes priority over Kotlin's default kotlin.Function, so the cast to Function<Any?, Any?> still resolves to the arch-core interface with its apply method. I still need to check that nothing else in the file imports or declares a different Function or Logger, or relies on kotlin.Function by its bare name. The sibling files are doing the same cleanup for Logger, WorkInfo and the Rx types, so the naming stays consistent.

Behaviour should not change. A test should pin down that the future-transform branch still sets the future to the applied function's result, and that its catch path still passes on the cause, or the throwable itself when there is no cause. The proxy-update branch should still log through WorkManager's logger under the ConstraintProxyUpdateReceiver tag. A clean compile is most of the check here.